The number-restriction screen crashes in some cases. On the last day of a restriction period, or on any day not covered by the bundled restriction protocol, opening the screen ends in a null pointer failure when today's or tomorrow's restriction day is looked up. The asset stream for the protocol file is also never closed. The screen should load reliably. It should treat the whole end date of a period as part of that period. When no restriction data exists for a day, it should leave that field alone and hide the personal car section, not crash.

Right now `init` opens "number_restrict_protocol.xml" from the assets, parses it and passes the list on, but it never closes the stream. I'll move the stream variable out of the try block and close it in a finally, swallowing any IOException from close the same way the existing catch does. In the data setup, `getRestrictItem` walks the list and returns the first item whose start time is at or before the given time and whose end time is at or after it. The end time is probably midnight at the start of the end date. If so, any moment later that day falls outside every item, the method returns null, and the code then calls `getRestrictDay` on null. Tomorrow's lookup hits the same problem on the day before a gap.

I'll fix the bound so that an item also covers everything up to one full day past its end time, as a half-open range below `getmEndTime()` plus `TimeUnit.DAYS.toMillis(1)`. That covers the last day in full without changing the stored data. Widening the end bound alone still doesn't handle a date outside every period, so the callers need to cope with a null item. I'll guard each lookup and set each restriction-number label only when its day is known. A null current day also hides the personal section, because `getRestrictCar` needs it. That is the same branch already taken when the user isn't logged in.

A test should check that a time partway through an item's end date resolves to that item, and that the instant exactly one day past the end time does not, since the upper bound is strict. It should also check that a date outside every period leaves the labels unset and the personal section gone, with no exception. One more case: if periods sit back to back and share a boundary date, the first match in list order wins, which relies on the order in the XML. That likely needs a look.